The specialist card in beauty showcases has no way to book an appointment with the specialist. The user can only look at the "About" and "Services" tabs and then has to find the specialist again elsewhere. When ordering is available for the venue, the card should offer a booking button. Booking should start with this specialist already chosen, and pressing back should return to the card.

Today the host view hides the bottom general button container and never puts anything in it. The host router only knows how to swap the About and Services tabs, by replacing a child inside the host fragment. So there is no path from the card into the order flow. I'll add a Book event to the view and a toOrderFlow method to the router interface. The controller builds OrderFlowParams from the fragment params: company UUID, clientId and salePointId, beauty service booking type, beauty services catalog, and the queue id from the store state. The button is shown only when a queue is loaded and params.isOrderAvailable is true. Its label comes from the order flow title for the beauty booking type.

On the phone router I won't reuse replaceTab. That function swaps content inside the host, and booking needs its own screen. Instead I add the order flow host fragment on top of the card in containerId, tagged with the order flow tag and put on the back stack, so back pops to the card. If the queue is still null when Book arrives, the controller does nothing. A test should check the params that get built and that back brings the card back.